The quick-settings shield tile misbehaves in three ways. If the system recreates the tile service while the VPN is up, the new instance loses track of the running tunnel and cannot manage it. When no config has been saved, the tile never falls back to the bootstrap config, as the code says it should. And a delayed retry still connects even after the user tapped to cancel. The tile should stay in control of the live tunnel, load the right config and respect cancellation.

Today `tunnel` and `goBackend` are instance fields of `ShieldTileService`. Android can destroy and recreate a `TileService` at will, so a fresh instance gets a new `ZenneLiaTunnel` and a null backend while the real tunnel is still up. I will keep both for the life of the process, which also probably lets other components query the same tunnel. The config lookup in `connectVpn` calls `getString("saved_config", "")`, and the following `string == null` check never fires for a missing key. So `bootstrap_config` is dead code, and the old comment even records that oddity. `retryConnect` has the same lookup, and both need the fix.

Passing `null` as the default is the simplest fix. A missing key then reaches the bootstrap branch. A saved but empty value stays empty, and for the retry the empty-config path still returns with the state unchanged. `retryConnect` also runs after a delay, and by then the user may have tapped again and cancelled. Rather than tracking a pending handler, I will return early unless `VpnState` is still `CONNECTING`, which is the state a connect in progress should hold. A test should pin down several things: a missing `saved_config` falls back to `bootstrap_config`, a present one is used as is, a retry after the state has left `CONNECTING` does nothing, and a recreated service still sees the tunnel that is up.